The order promotion classes, including the percentage discount promotion, expose the discount amount and the shortfall to the order minimum as nullable values, and "is payment discount" as a method call. Callers end up null-checking amounts that only make sense as numbers, and the payment-discount flag reads differently from the neighbouring boolean flags. I want the discount amount and the minimum-order shortfall to always be a number, with zero meaning "nothing", and the flag read as a property on every promotion.

Right now DiscountPromotion.getPromotionDiscountValue returns null when discountValue is null or the subtotal is null. Otherwise it multiplies the subtotal by the discount, floors to two places and caps at maximumDiscountValue. getOrderAmountMinValueDiff returns null when minimumDiscountValue is null. Every consumer has to decide what null means. The probable cause is that the OrderPromotion contract itself declares these as nullable. I'm tightening that contract: the return types become non-null BigDecimal, and isPaymentDiscount becomes a val. That means every subclass has to change with it, including CashbackPromotion, FixedValuePromotion and PointsMultiplierPromotion. Call sites such as the payment-method checks in PaymentMethodsResponse move to property access. Other callers that still compare results against null or call the old method form need a look.

I could have left the types nullable and had each caller add a fallback. That spreads the same "treat missing as zero" decision across many places, so I'm putting it in each promotion instead. The edge cases follow from that. A missing discountValue or subtotal now yields BigDecimal.ZERO. A missing minimum gives a shortfall of zero, which fits validatePromotionMinValue passing when there is no minimum. Tests should pin down these cases:
- 99.99 at 0.1 gives 9.99, and the result is capped at the maximum.
- A null discountValue or null subtotal gives ZERO.
- A null minimum gives a ZERO diff.
- isPaymentDiscount reads true for DiscountPromotion.